The broadcast receivers that CountryListActivity registers in onResume have names ending in a bare "2": AnthemDownloadReceiver2, AnthemPlayFinishReceiver2 and DownloadAllAnthemsFinishReceiver2. The suffix says nothing about what sets them apart, and it makes them easy to confuse with similarly named receivers elsewhere. Each of these receivers is bound to CountryListActivity. Their names should show which screen they serve so that readers and maintainers can tell them apart at a glance. Behaviour should not change.

At the moment CountryListActivity keeps three fields typed as AnthemDownloadReceiver2, AnthemPlayFinishReceiver2 and DownloadAllAnthemsFinishReceiver2. In onResume it creates each one with `this` and registers it as a local receiver for the download-finish, anthem-finish-playing and download-all-finish actions. Each receiver class keeps a final CountryListActivity reference that it gets through its constructor, so each is tied to this one activity. The "2" suffix only hints that another variant exists somewhere. It does not say that these are the country-list versions. I will name them after their owner: CountryListAnthemDownloadReceiver, CountryListAnthemPlayFinishReceiver and CountryListDownloadAllAnthemsFinishReceiver. Using the activity name as a prefix makes the tie clear, where an arbitrary number does not. It also leaves room for other screens to keep their own receivers.

This is a pure rename. The action strings, the registration order and the constructor arguments all stay as they are. Alongside this file, each class file is moved and renamed to match its public class, and its constructor is renamed. The places that unregister these receivers probably use only the field names, but I should check them, as well as any other references in the project. Since these are local receivers registered in code, the manifest probably does not list them, but I still need to check that. No new test logic is needed. A build plus a quick check that download, play-finish and download-all broadcasts still reach the activity after onResume covers it.